The phone login screen's binding class exposes its two input fields as phoneInput and codeInput. The rest of the project is moving to clearer names for the data these fields hold, and these names no longer match: the phone field should be phoneValue and the verification code field should be verifyValue. Callers also have no simple way to inflate this binding without a parent view. The login activity needs to create the binding directly from a LayoutInflater, so the class should offer that in the usual data-binding form.

ActivityLoginPhoneBinding is the abstract base for the phone login screen. It keeps @NonNull public final fields for the views the activity uses, among them an EditText for the phone number and one for the verification code. The constructor takes the views in a fixed order and assigns only those that have fields. Views without a field stay reachable only through the root view. There is no static inflate method, so the activity has nothing on this class to build the binding from a LayoutInflater.

I am renaming phoneInput to phoneValue and codeInput to verifyValue. The field declarations, the constructor parameters and the assignments all change together. The parameter order must stay exactly as it is, since the doc comment says subclasses pass views in this order. The phone EditText stays between titleText and passwordLoginText, and the code EditText stays last. Because only the names change and not the positions, a subclass that calls this constructor by position should still compile. Any code that reads the old field names needs updating, and the login activity and its view model wiring probably do. I still need to search for phoneInput and codeInput across the project. The layout ids behind these views may also need to match, depending on how the Impl class maps them.

For inflation I am adding a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with R.layout.activity_login_phone, a null parent and attachToParent false. That is the standard generated shape, and it avoids putting inflation logic in the activity. I am not adding overloads for a parent ViewGroup or a binding component, because nothing asks for them yet. A test should inflate the binding and check that it returns an instance. It should also check that phoneValue and verifyValue are non-null and point to the two EditTexts.